Many request methods across the activities and fragments store their endpoint in a local called `loginUrl`, even when the request has nothing to do with logging in, such as the banner fetch in `TuPianActivity.send()`. The name is misleading to readers. The variable should be named for what it holds, with request behaviour left exactly as it is.

In `TuPianActivity.send()` the URL from `ReqPackageDiscover.getBannerView()` goes into a local named `loginUrl`. It is then passed to `asyncHttpClient.get` together with the handler. The request fetches banner data, not a login, so the name probably comes from copying the pattern out of a real login screen. The same misnomer shows up in the information, coupon, order, health history and account-modification screens. I'm renaming it to `requestUrl` everywhere, because that name fits every endpoint and keeps the call sites uniform. I'm not naming each variable after its specific endpoint, which would give many different names for the same pattern.

This is a pure rename. The URL construction, the cookie store setup, the handler, and the choice of GET or POST stay the same. The only risk is missing a reference, and the compiler will catch that. Behaviour does not change, so there is nothing new for a test to cover, and any existing request tests should still pass.